Several action classes in the video SDK, including AddAudio, SplitAudio, CopyAudio and StickerRestorer, compare track types, track IDs and segment IDs through a project-local helper, ParamaterV.areEqual, whose name is misspelled and unclear. These null-tolerant equality checks should go through the standard Kotlin runtime equality helper instead, so the code reads clearly and the comparisons behave the same in every action.

Right now AddAudio keeps only the tracks whose getType() equals "audio". It does this first to build the filtered list, and again after insertion to find the index of curTrack by comparing getId() values. Every one of these checks goes through ParamaterV.areEqual from the project's utils package. SplitAudio, CopyAudio and StickerRestorer do the same thing with "audio", "sticker" and "image" types and with segment IDs. The helper's name is unclear, and it duplicates kotlin.jvm.internal.Intrinsics.areEqual, which these classes can reach through the Kotlin runtime. The Kotlin helper is a two-argument, null-tolerant Object comparison, so it fits here without a wrapper. That is why I am switching the import rather than renaming the local class.

The swap is purely mechanical. I replace the import and every call site, and I leave the loops, filters and index logic untouched. I assume ParamaterV.areEqual has the same semantics, including treating null equal to null and not throwing when getType() or getId() returns null. I still need to confirm that before relying on it. I also need to search the rest of the project for other ParamaterV users before deciding whether the class can go. A test should check that AddAudio still reports the correct audio-only insert index when audio and non-audio tracks are interleaved. It should also cover the case where curTrack is not found.